When an unexpected card kind reaches the greeting-card receiver toggle handler, it throws an unclear exception type built from `ai.a_2` with a numeric code. A clear, recognizable "no matching branch" exception is wanted, so crashes from unhandled `CardKind` values are easy to diagnose.

In `CreateGreetingCardToggleHandler`, the kind ordinal selects a branch. Any ordinal that is not 1 and does not match the earlier branch throws `new ai.a_2(11)`. The comment there says new `CardKind` constants need a branch. The class `ai.a_2` and its argument 11 carry no clear meaning. A stack trace from this path probably tells a reader little about what went wrong. Kotlin's `NoWhenBranchMatchedException` says exactly what happened, an exhaustive switch hit an unhandled value, and it is a real, documented type. I will throw that instead and import `kotlin.NoWhenBranchMatchedException`. Branch logic, ordinals and the toggle handling stay the same.

The same `ai.a_2` throw appears in many other handlers, repositories and DAOs, and those should change together so the pattern stays consistent. Some of them pass a cause, such as `ai.a_2(e, 17)`, so there I would use the constructor that takes the cause, not the code. A test should feed an out-of-range kind and assert that `NoWhenBranchMatchedException` is raised. It should also check that ordinal 1 still updates the switch and toggle group as before.